The code reaches the shared FontManager and AnalyticsTracker singletons through a field named `instance`. That name no longer fits how these singletons are exposed, and it does not match the `INSTANCE` form that other singletons such as AnalyticsConfig and StringCompanionObject already use. Callers across the app, including the plan date sheet, should use the standard singleton accessor so that everything compiles against the updated classes and reads the same way.

Right now PlanDateSheet gets `FontManager.instance` in two places. The first is the fallback that localizes "cyratro_unassigned_poi" when no date argument is present. The second is where it builds the rows and finds the unassigned label. The sheet also passes `AnalyticsTracker.instance` into `trackEvent` for "plan_route_navigation_filter", and that call only happens when `k0()` returns a context. The singletons now expose themselves as `INSTANCE`, so every one of these references has to switch. I'm only renaming the accessor. The localization keys, the argument lists and the 130044 default mask stay the same, and behavior should not change.

I could keep an `instance` alias on the singletons. I'd rather not, because having two names for one object invites drift. Some places are deliberately left alone. `AnalyticsConfig.instance.getValue()` in this file stays as it is, and so does `AppConfig.instance` elsewhere. Those are different classes, and whether they should be renamed still needs a look. The same rename runs through DialogHelper, PlanOptionsSheet, ArticleDetailsHeaderItem, PlanRevampFragment and probably other callers, so I'll search the whole project for leftover `FontManager.instance` and `AnalyticsTracker.instance`. The main test is that the code compiles. Beyond that, a check that the unassigned label still localizes, and that the filter event still fires only when a context exists, would confirm nothing else moved.